The tracking interface in app.tracking is called TrackProvider. That name does not say what it tracks, and it reads as if it were one more provider alongside compression or crypto. It should carry a name that describes its role in backup tracking, and every holder and implementor should use that name consistently.

Providers bundles staging, compression, server session and a tracking dependency. It types that last field and its constructor parameter as app.tracking.TrackProvider. OperationManager implements the same interface, and it is probably the instance that ends up in the track field. The interface is renamed to BackupTracker because the old name was vague. As a result, the import, the field type and the constructor signature in Providers all have to follow. I keep the field name track and the constructor's parameter order as they are, so call sites that pass arguments positionally or read providers.track still compile.

This is a pure rename, so behaviour should not move. The constructor doc comment about null providers making equals and hashCode throw stays accurate. Every other implementor or consumer of the old name still needs a check. A test only has to confirm that Providers can be built with an OperationManager as the tracker and that the project compiles without any leftover TrackProvider reference.